The merge methods on the CreateUserBookingResponse builder name their parameters after the field (bookingDetails, errorHandlingDetails, status). Sibling response classes use different names for the same kind of parameter. The parameter naming should be uniform across these message classes so they read consistently and are easier to maintain.

Right now the Builder's mergeBookingDetails, mergeErrorHandlingDetails and mergeStatus each copy-on-write, then pass an argument named after the field to the instance method of the same name. The behaviour is fine. The trouble is naming. Across the response classes, the same parameter is variously called bookingDetails, responseStatus or str. In the message classes the field names already carry a trailing underscore (errorHandlingDetails_, status_), so a parameter that echoes the field name reads awkwardly. I'm renaming each of these parameters to value, which matches the convention I'm applying to the setters and mergers in FlightDetailsResponse, CancelTicketStatusResponse and ConfigResponse.

This is a rename only. Signatures keep their types and position, so callers are unaffected, and the copyOnWrite call and the return of this stay as they are. Other builder methods in this file with field-named parameters probably need the same treatment, so I'll check them. No new test is needed beyond confirming that merging into a builder still delegates correctly.